The helper that supplies a view model factory for a fragment is written against opaque short names such as d0_2.b_2, o_2, B0(), l() and d6.e_2.e. That makes it hard to read or maintain. It should use the readable AndroidX and Kotlin runtime names like the rest of the code, with unchanged behaviour.

Today viewModelFactoryOf takes a fragment typed as androidx.fragment.app.o_2. It calls B0() and then l() on the result to get a factory of type d0_2.b_2. It passes that factory and the tag to d6.e_2.e, then returns it. These names probably correspond to Fragment, requireActivity(), getDefaultViewModelProviderFactory(), ViewModelProvider.Factory and Intrinsics.checkNotNullExpressionValue. The sibling viewModelStoreOf follows the same pattern with getViewModelStore(), and MainActivity and the Koin providers are moving to the readable names in the same way. I'll rewrite the signature and body on those types, keeping the structure and the null check with the caller's tag as the message.

The factory has to stay the activity's default factory, not the fragment's own, so that fragments share activity-scoped view models. Callers probably still pass o_2-typed fragments and need updating. A test should confirm the returned factory is the host activity's default factory, and that a detached fragment still throws from requireActivity().